When a user signs in with Facebook or Google and the account's mobile number was never OTP-verified, the OTP screen opens without a usable number, so the OTP cannot be checked or resent. Social sign-ins should reach home once the OTP for the account's registered mobile is entered.

In the revalidation branch of the login error handler, the intent to OtpActivity gets "path" set to "customerRevalidate" and "loginType". It gets the provider token for facebook or google. Only the default login puts "mobile" in, taken from the mMobile field. For social logins that field is probably empty and irrelevant, so OtpActivity has no number to check or resend against. The server already names the account's mobile in the error JSON, so I read it with errorJson.optString("mobile") for any non-default loginType. I pass "mobile" on every path. I also store it as customerPhoneNumber in the customerLoginDetails prefs, because OtpActivity or the later home flow may read the number from there. That still needs a look, and it matters when the user starts fresh from MainActivity with cleared prefs.

A test should take Facebook and Google accounts with unchecked OTPs, start from MainActivity, and log in. It should assert that exactly one OTP is sent to the registered mobile and that entering it reaches CustomerHomeActivity with that mobile on the account. It should also assert that resend issues a different OTP.